In the FacturaScripts stack's update routine, the check that recognises a core/platform update compares the component key against a hard-coded "__platform__" string. If the shared platform sentinel ever changes, this check silently stops matching. It should use the single shared definition.

In FacturaScriptsKind's update loop, each target goes through an ordered `when`. A bind-mounted pod skips copying, and a missing SSH host reports "sin canal SSH configurado". After those, a key equal to the literal "__platform__" yields a failed outcome, "actualización del core no soportada". Later branches handle keys that name a directory under pluginsDir. The literal duplicates knowledge that UpdateTarget already owns as UpdateTarget.PLATFORM. If the two drift apart, a core request would skip this refusal and move on to the plugin-directory branch and whatever follows it. I reference UpdateTarget.PLATFORM instead of keeping a local copy, so there is one source of truth.

Branch order and messages stay as they are. Pod and missing-host targets are still handled before the platform check. A test should feed a target whose componentKey is UpdateTarget.PLATFORM, with a host set and no pod, and assert success false and the "no soportada" message. It is probably worth grepping other stack kinds for the same literal.